The Robolectric UI tests carry some clumsy code. ContextMenuTest spells out the fully qualified nested type for the uninstall intent result. PatternTest finds the pattern view by a hand-written recursive walk of the dialog's decor view. Both should be simpler and easier to read, and the tests should keep checking exactly the same things.

In ContextMenuTest the uninstall test declares its local as org.robolectric.shadows.ShadowActivity.IntentForResult. That is noisy when ShadowDialog and ShadowToast from the same package are already imported. I'll import the nested IntentForResult type and use the short name. The assertions on requestCode 824, the uninstall action and the package data string stay as they are, so the test's behaviour doesn't change.

The same cleanup covers the shared AppScreens helper findPatternView. It walks the whole decor view tree looking for a PatternView, and it is probably used only by PatternTest.showHiddenApps. A more direct route is to look up the dialog's appcompat custom container, android.support.v7.appcompat.R.id.custom, and take its first child. That assumes the pattern view is the first child of that container, so I still need to check how the dialog sets its view. With the helper gone, AppScreens no longer needs its ViewGroup import. Nothing new needs testing. The existing pattern and uninstall tests should just keep passing.